The choice chip updater still works against the old prompt attribute model, which the choice view model and state have stopped using. Picking a chip has to keep storing the selection index and writing the chosen pattern's value onto this form and every related one, using the TallaTo form model. After that the item's change notification runs, so the UI stays in sync.

Today the updater stores the new selectionIndex through a compare-and-set loop on stateFlow. It then casts model.attributes through ElementAttributes to PromptAttributes and reads patterns.get(index).value. It gathers that element along with model.relatedAttributes, sets selectedValue on each as a PromptAttributes, and calls model.onSelectionChanged(). ChoiceViewModel now extends BaseItemModel, takes a TallaToForm, and iterates promptAttributes.regexes. So the updater has to read the form as TallaToForm from model.element, take regexes.get(index).key, and write matchedKey on each entry.

The notification becomes onDataChanged(), which the base model probably provides. Its exact behaviour still needs a look. I keep the order the comments describe: the index is stored first, and the callback fires only once every form in the list holds the value.

Edge cases: relatedAttributes has to hold TallaToForm instances, or the cast fails. An index of -1 must never arrive here. A test should pin down that selecting index i stores i, sets matchedKey to regexes[i].key on the primary and related forms, and calls onDataChanged once.